The cart, course-list, order-selection and playback-download code calls collection-emptiness checks, price formatting and toasts through a second helper class, `CommonUtils2`, next to the main `CommonUtils`. Having two near-identical utility classes is confusing. Contributors must guess which one to use, and the two can drift apart in behaviour. We want every caller in the pocket module to use the single `CommonUtils` class for these helpers, including `TrolleyManager`'s selection and cart operations. The null and empty handling, formatting and toast behaviour must stay exactly as it is today.

Today `TrolleyManager` guards almost every cart entry point with `CommonUtils2.isEmptySet`. That covers `addToTrolley`, `removeFromTrolley`, `buySelected` and `buyItems`, and `hasSelection` is built on the same check. The `remvId` filtering also uses it before `actItems.removeAll`, and `isAllSelected` uses `CommonUtils2.isEmptyCollection`. The same class is used from `CartRequest`, `SpecialCourseListAdapter`, `ActCourseAdapter`, `SelectCourseOrderActivity` and `PlaybackDownloadManager`. In those places it backs `isEmptySet`, `isEmptyCollection`, `formatCents` and `showToast`. Nothing is broken functionally. The problem is that the helpers are split across two similarly named classes with no clear rule for which one to use.

I want one home for these helpers, and `CommonUtils` already sits in the same `ui.utils` package as `CommonUtils2`. So the smallest coherent move is to point every caller at `CommonUtils` and make sure it offers all four methods with the same signatures and semantics. The alternative is keeping `CommonUtils2` as a thin forwarding facade. That would leave the naming ambiguity in place, so I'd rather move the callers.

The risky part is behavioural equivalence. Several guards are negated, for example `!isEmptySet(courseInfos)` in `CartRequest` and `!isEmptyCollection(selectedItems)` in `isAllSelected`. If the `CommonUtils` version treats null differently, a null set could slip through into a loop and throw, or a cart call could return early when it should not. I still need to check that `CommonUtils.isEmptySet` and `isEmptyCollection` return true for both null and empty input. I also need to confirm that `formatCents` produces the same string for the price labels in `SelectCourseOrderActivity`, and that `showToast` accepts the same context and data arguments. If any of these are missing or differ in `CommonUtils`, they have to be brought over exactly rather than approximated.

Beyond the files I'm editing here, other callers probably reference `CommonUtils2` too. I'll search the whole project for every remaining usage and import so that nothing is left compiling against the old class by accident. Only after that can I decide whether `CommonUtils2` can go away. This edit is purely mechanical at each call site: one import swap and the matching qualified calls. The logic around them, such as the request modes 200 and 201 in `addToTrolley` and `removeFromTrolley`, stays untouched.

For tests, I'd pin down that `CommonUtils.isEmptySet` and `isEmptyCollection` return true for null and for empty sets, and false for a one-element set. I'd also check that `formatCents` gives the same output as before for a few representative values, including zero. On the `TrolleyManager` side, `addToTrolley`, `removeFromTrolley` and `buySelected` should do nothing for null or empty input, and `hasSelection` and `isAllSelected` should be false when nothing is selected.